The all-apps presenter calls repository and view methods by names that probably no longer match what the main repository and the all-apps view contract declare, so the module likely fails to build. Loading apps by category and sorting apps should work again, with unchanged behaviour.

Right now `loadAppsByCategory` asks `MainRepository` for `getAllApps(categoryId)` and hands the result to `view.onAllAppList`. `sortApps` sends the word list and `pindex` through `editAppList`. The search, eat-list, index and food presenters are being moved onto the same naming scheme in this pass (`show…` on the view, and renamed repository queries). That suggests the repository and contract names are what changed, and this presenter was left calling the old ones. I only rename the call sites: `getAllApp`, `showAllApps` and `getStatusByList`. The transformer chain, the `ProgressObserver` types and the `false` flag stay as they are. I am not adding compatibility aliases in the repository, because that would leave two names for each call.

`getStatusByList` is an unclear name for a sort or edit call. I still need to confirm it takes `(List<String>, String)` and returns a `StatusBean` response. I also need to check that every other implementer of `AllAppContract.View` now provides `showAllApps`. A test should check that a category load reaches `showAllApps` with the bean, and that `sortApps` passes its arguments through unchanged.